When the app writes its login cookies into the system WebView cookie store, it always sets the cookie domain to the configured auth domain, or to the site domain when no auth domain is set. This happens whatever the target URL's host is. As a result, a whitelisted page on the other allowed domain gets cookies scoped to a domain that does not cover it. The cookie domain should be the allowed domain that actually matches the URL's host, so login carries over to every whitelisted domain.

Right now the cookie-writing method checks authKey, userHash and isInWhiteList(url). It then takes BaseSettingUtils' getAuthDomain() and falls back to siteDomain() only when that is empty. The url plays no part in picking the domain. So when an auth domain is configured, a URL under the site domain passes the whitelist but receives cookies with Domain set to the auth domain. The WebView then won't send them for that host. The fix is to derive the domain from hostOf(url) instead of from settings alone.

I'll walk getAllowDomains() and strip a leading dot from each entry. A domain matches when the host equals it or ends with "." plus it, compared case-insensitively. The "." prefix keeps a look-alike host that only shares a suffix from matching. The last match wins, and I'm relying on the auth domain being listed after the site domain. That ordering still needs a check in getAllowDomains(), because it decides which domain wins when both cover the host. If nothing matches, I fall back to the host itself, not to siteDomain(). The whitelist check should normally prevent that case anyway. Tests should cover a site-domain URL while an auth domain is set, a subdomain host, mixed case, a look-alike suffix host, and the precedence between the two domains.